The callback classes, including DispatchConsumer, refer to helpers and interfaces through opaque names like o_2.v() and an app-local Consumer. It is hard to tell what they do or which library contract they meet. They should point at the real, readable library types so the code can be understood and kept up.

Right now DispatchConsumer implements a Consumer from app.function. In its ConfigHolder/FileSoundTask branch it calls o_2.v() from androidx.activity before task.getClass() and throw null. The sibling holders make clear that this call is the main-thread check, and ImageReaderHolder's comment already describes it as running before the not-initialized check. So I want the call to name it plainly: androidx.camera.core.impl.utils.Threads.checkMainThread(). The Consumer these callbacks implement should be io.reactivex.functions.Consumer, since that is probably the contract the callers pass them to.

This has to land everywhere together. ConfigurationConsumer, CameraConsumer, ImageReaderHolder and ActionCallback use the same o_2 helper or the same interface, and a partial rename leaves things that won't compile. Once nothing refers to the androidx.activity.o_2 import, it goes. The behaviour stays the same, including the throw null. A test should pin that the branch still runs the main-thread check first and still throws.